The special-app list screen, and likewise the search screen, should be recognised as download-change listeners so that download state updates reach them and their lists stay current. The strategy screen, which probably does not need these updates, should stop being registered as one.

SpecialAppListActivity already imports DownChangeReceiver, but it implements only AbsListView.OnScrollListener. That means it cannot be treated as a DownChangeListener wherever download changes are sent out. I will add DownChangeListener from the download package to its implements clause and make the same change to NewSearchActivity. NewStrategyActivity is the reverse case: it declares the interface, and I will drop that declaration from it. It probably has no list that reacts to downloads, but I still need to check that nothing casts it to DownChangeListener or registers it as one.

Each activity now has to provide the interface's methods. I have to check whether matching methods already exist or need writing, and how the receiver registers and dispatches to them. While in the list adapters, I will write the scroll-state constants fully as AbsListView.OnScrollListener so they no longer depend on a bare OnScrollListener reference. A test should check that an app list visibly updates after a download change.